After a successful image segmentation on the free auto-crop screen, the foreground the segmenter returns is not what gets checked and shown. The screen uses a different bitmap instead, so users may see the wrong image or fall into the retry path. The segmented foreground should be the bitmap that is trimmed for the size check and then shown in the cut image view.

Right now SegmentationSuccessListener holds a Kids_FreeAutoCrop_Display.CropLoader and reaches the activity through its display field. On a non-null result it stores getForeground() into display.foregroundBitmap and posts a BitmapLoadRunnable. That runnable, however, trims and displays display.fetchedBitmap, so the new foreground is never used. The runnable works on whatever fetchedBitmap already held, which is probably stale or null. A null there would throw, and the catch would start the retry task. The fix is to write the foreground into fetchedBitmap. I am also dropping the CropLoader indirection: it only forwards to the activity, so the listener and the runnable should both hold Kids_FreeAutoCrop_Display directly. That leaves one path to the shared fields and one bitmap field to keep straight.

The null-result branch still only dismisses progressDialog. In the runnable, a trimmed result of 50 px or less on either side, or any exception, still starts the retry task and leaves the dialog open. The runnable's constructor changes the same way, and every place that builds the listener must now pass the activity; I need to check those call sites. CropLoader and foregroundBitmap may then have no users, and that still needs a look. A test should check that a non-null segmentation result ends up in fetchedBitmap and in cutImageView when its content is larger than 50 px in both directions. It should also check that a null result just dismisses the dialog.